The JSON adapter for location records cannot be read or maintained. Its reader and writer calls use one- and two-letter method and type names such as `a`, `h`, `j`, `D`, `G`, `t`, `l`, `ar` and `au`, so nobody can tell which call writes a field, opens an object or reads a number. It also no longer matches the renamed adapter base class. I want this adapter, and its sibling for location list requests, to use the project's descriptive reader, writer, token and exception names. The JSON it reads and writes must stay the same.

Today `LocationRecordAdapter` builds and writes `LocationRecord` objects through calls whose meaning is unclear from their names. `writeRecord` takes an `ar` writer and throws `aq`. It calls `a` with a name and a long, double, int or string. It uses `h` with a name before the nested `Coordinate`, and `j` after it. Each optional field that is null gets `f`. It calls `g` before the wifi array and a bare `h()` after it. `readField` takes an `au` reader and compares `l()` against `ax.VALUE_NULL`. It reads values with `D`, `G`, `C` and `t`, and it loops on `f()` until `ax.END_ARRAY`. I can work out what each call does from how it is used, but a reader of this file has to do that every time, and overloads like `a` and `h` make it worse.

The adapter base class is also being renamed. It now declares `build()`, `newAdapter()`, `BuildException` and `ParseException`, and it reads through a `JsonReader`. This adapter still overrides `createBuilder` and throws `JsonMissingFieldException`, `JsonBuildException` and `JsonIOException`, so it has to follow those renames to keep compiling. I'd rather rename in place than add a wrapper over the old calls. A wrapper would keep two vocabularies alive, and the sibling `LocationListRequest` adapter is moving to the same names, so both files should read alike.

The mapping I'll use is `writeNumberField` for the numeric `a` calls and `writeObjectFieldStart`/`writeEndObject` around the location. Null optionals get `writeNullField`, and the wifi list gets `writeArrayFieldStart`/`writeEndArray`. On the read side, `getCurrentToken`, `getLongValue`, `getDoubleValue`, `getIntValue`, `getText` and `nextToken` replace the letters, with `JsonToken` in place of `ax`. The wifi entries are read through `WifiRecord.Adapter().read`. The old `h` is ambiguous: with a name it opens an object field, and without one it closes an array. I need to map each use by its argument and position, not by its letter.

Behaviour must not move. `validate` still rejects a missing `dataTime`, `location` or `sensorPowerMode`, with the same messages. The optional `uncertaintyRadius`, `heading` and `steps` are still written as explicit JSON nulls when absent. On reading, they are left null when the current token is `VALUE_NULL`. Field order in the output stays the same. Unknown field names still return false from `readField`. A fresh `WifiRecord.Adapter` per entry still keeps builder state from leaking between entries. Writing still dereferences `dataTime`, `location`, `sensorPowerMode` and `wifiList`, so those must still be non-null when writing. I'm not changing that contract here.

Beyond this file, `LocationListRequest` needs the same treatment. Its `readField` also declares a request exception, which becomes `RequestException`. The `Coordinate` and `WifiRecord` helpers that take the writer or reader will probably need their signatures checked against the new types. So will any other adapter that overrides the base methods. Callers that still use the old exception names in catch clauses will need a look as well.

A test should round-trip a `LocationRecord` with every field set and one with all three optionals null. It should compare the JSON text to what the current code produces, so the renaming can't reorder or drop fields. It should check that explicit nulls come back as null and are not read as zero. It should cover a wifi list with several entries and an empty one. It should also assert that a record missing each required field fails `validate` with a `MissingFieldException` carrying the same message as before.